The method in the country/province/city editing screen that rebuilds the location rows, `initLayout`, is hard to read. Its parameters are called `paramBoolean` and `paramInt`, and its three rows are `localListItemModel1`, `localListItemModel2` and `localListItemModel3`. The numbering does not match the order the rows appear in. Anyone changing the province or default-city logic has to keep checking the doc comment to recall what each name means. The names should say what each value is. Row building, the defaulting rules and the click handlers must behave exactly as they do now.

`initLayout(boolean, Province, int)` builds a list of `ListItemModel` rows. The country row is always added, with `CountryPickerClickListener`. A province row with `ProvincePickerClickListener` is added only when the boolean is true. A city row is always added last. When the boolean is true, the int is 1 and `pro` is non-null, it first picks a default province: index 9 when the country is "中国", otherwise the first entry. When the int is 1 or 2 and `pro` is non-null, it resets the city to the first district returned by `DataParser.getItemsByKey`. The city row shows a "select city" prompt with `ClearCityClickListener` when `strCity` is empty. Otherwise it shows the city with `ConfirmLocationClickListener`. If `mAdapter` already exists, it is given the new rows rather than replaced.

Nothing here is broken. The problem is readability. `paramBoolean` really means "this country has provinces", and `paramInt` is the level that just changed: 1 for country, 2 for province. The locals are numbered 1, 3 and 2 in display order. So `localListItemModel2` is the city and `localListItemModel3` is the province, which invites mistakes. The same opaque naming is being cleaned up in other screens. Examples are `performRefresh(int position)` and `checkTab(boolean force)`, so this method should follow the same convention.

I am renaming and not restructuring. The int could become an enum or a pair of named constants. The boolean could be derived from `pro` inside the method. But either choice would touch every caller and risk changing behavior, such as when `pro` is null but provinces are expected. A pure rename keeps the signature's types and argument order. Positional callers compile unchanged, and the change stays trivially reviewable. My choices are `hasProvince`, `changedLevel`, `countryItem`, `provinceItem` and `cityItem`. They mirror the string resources each row uses: `myinfo_edit_country`, `myinfo_edit_province` and `myinfo_edit_city`.

The doc comment names the parameters, so it has to change with them. Otherwise it will describe `paramBoolean` and `paramInt` that no longer exist. Everything else in the method stays literally the same. That includes the `changedLevel == 1` check for the default province and the `changedLevel == 1 || changedLevel == 2` check for the city reset. It also covers the `iconRes` values 1, 2 and 3, the `clickable = false` flags, and the order in which rows are added. I will keep the field names `strProvince`, `strCity` and so on untouched, since they may be read elsewhere in the class.

Edge cases to preserve: with a non-null `pro` and `changedLevel` 1 but `hasProvince` false, the province default is skipped. The `else if (pro != null)` branch then runs instead, and I must not alter its body. The city reset still fires for either level. When the district list is null or empty, the city is left as it was. A `changedLevel` other than 1 or 2 leaves both province and city alone. I should also check that no caller passes arguments by reflection or by name, though in Java that is unlikely.

Tests should confirm that nothing observable moved. With `hasProvince` false the list has two rows, country then city. With it true there are three, in country, province, city order, with icon values 1, 2 and 3 respectively. A level-1 change for "中国" selects the province at index 9. An empty city yields the prompt text and `ClearCityClickListener`. A set city yields `ConfirmLocationClickListener`.